The place sheet's header shows only the place's title, so a visitor reading "Gyeongbokgung Palace" never sees the local name "경복궁" they need for signs, taxis or asking directions. The sheet should show the place's other names under the title, and the sheet test should check this.

Today the header of the place sheet prints the title from getTitle(language) and then the subtitle when there is one. The Korean and Latin names already exist in the place's localized info, but the header never shows them. In the header I want to take getLocalizedInfo(language).resolveParts(language) and put the Korean name and the Latin name in one line under the title, joined with " · ". Using resolveParts, rather than choosing fields by hand, probably keeps the choice of English versus romanized consistent with the rest of the app.

There are edge cases. A name must be skipped if it is null or empty, or if it equals the title or the subtitle. Otherwise an English reader would see "Gyeongbokgung Palace" twice, and a Korean reader would see "경복궁" twice. If nothing is left after that, no line should be drawn. The test for the briefing and hours should assert that the sheet for GYEONGBOKGUNG shows "경복궁", next to the checks it already makes on the hours and the briefing.